Sharing to a second target after a first share has finished shows the previous result's toast again, because the old share result is delivered to the new request. Each share should only report its own outcome. A stale success message must not reappear when another target is picked.

Right now `ShareTargetsViewModel.shareResult` is a single `val` MutableLiveData that lives as long as the view model. Each call to `share` adds a new observer to it. LiveData replays its last value to a new active observer, so once the first share posts `ShareResult.Success("Shared")`, the second `share` call gets that value right away. It then calls `onShareFinished` for the new target and shows a duplicate toast. The earlier observer also stays attached.

My fix is to make `shareResult` a `var` and give it a fresh MutableLiveData at the start of every `share` before observing. That way each request starts with no value and its own observer. I could instead clear the value or use a single-event wrapper, but swapping the instance is the smallest change. Anything else that holds the old reference or posts to it probably needs a check. The test should share once, post a result, share to another target, and confirm that only one toast was shown.